On the deposit begin screen, the spacer below the content is sized wrongly when the soft keyboard is shown. The header is now its own head-bar component, and the height it subtracts should come from that component. Otherwise the spacer comes out the wrong size, or the binding reference breaks.

In DepositBeginActivity, a global layout listener watches the visible height. When the keyboard seems to be up, it sets binding.vBottom to MATCH_PARENT width and makes it visible. Its height is visibleHeights minus the heights of layoutBottom and layoutTop. The header has moved into an included layout, reached as viewDepositHeadBar. So layoutTop is no longer the right view to measure, and it may no longer exist in the binding. I'll subtract binding.viewDepositHeadBar.getRoot().getHeight() in its place.

For an include, the binding exposes a child binding, not a View, so getRoot() is needed to get a height. The same calculation sits in the listener class DepositBeginActivity$2, and it needs the identical edit. DepositActivity moves the same way, from viewDepositHint to layoutDepositHint.getRoot(). The remaining edge case is the head bar not being laid out yet, which gives a height of zero. A test should check that the spacer height equals the visible height minus the bottom layout and head bar heights while the keyboard is showing.